The access item screen is still built on the old pieces that the rest of the app is moving away from. It holds a dedicated item component and reads its launch data through the old screen-data wrapper type and accessor. Nearby screens and the data layer now use the shared gallery list component and the newer screen model, so this screen is out of step and will not build or behave consistently. The screen should show the access model's gallery the way the other screens do, and the title behaviour should stay as it is now.

Today AccessItemView creates an AccessItemComponent from AccessItemComponent.Companion.create(accessModel) and adds it as a child. In onViewCreated it calls updateView() on it. getSectionName pulls a ScreenData from findPresenter().getScreenData(). If the IS_FROM_MENU flag is set, with absent counting as false, it uses the "name" string as the title. Otherwise it falls back to the MediaGallery's name. The wider codebase is renaming and consolidating APIs, and the other files show this with different Result types and renamed ListItem methods. So this screen has to follow the wrapper and component moves too.

My plan is to swap the child component for GalleryListComponent. I build its component object with GalleryListComponent.Companion.createComponentObject(accessModel) and keep passing this as the parent. The shared component probably manages its own lifecycle from the view, so onViewCreated forwards v to its onViewCreated rather than calling an update method. I could keep a thin AccessItemComponent wrapper around the gallery component. That would only add a layer that duplicates the shared one, so I reuse it directly. For the title I use ScreenModel and getScreenObject(), and I keep the same IS_FROM_MENU check with its false default and the same fallback. Menu-opened screens should still show the menu entry's name.

There are some edge cases. accessModel is a field initializer, so it already exists when the constructor builds the component, and that order has to stay. The presenter still has to be found before the title code runs. I still need to check whether AccessItemComponent has any other users before I drop it. A test should cover both title paths, the flag present and true and the flag absent. It should also check that the gallery child is attached and gets the view on creation.